The main screen calls the Firebase instance-ID and mobile-ads APIs through short, unclear method names such as a(), d(), b() and c(), including in the ad listener overrides. These are probably not the SDKs' documented methods, so the screen likely won't build against the libraries or hook their callbacks. The wanted outcome is that it uses the documented calls, so the interstitial shows once loaded, the banners load, and the code is readable.

Right now the activity gets an instance ID through FirebaseInstanceId.a().d() and checks task.b() in the completion listener. It builds every AdRequest with Builder().a(), and its interstitial AdListener overrides c() and a(), where a() calls super.a() and then interstitialAd.a(). Read against the SDKs, these stand for getInstance/getInstanceId, isSuccessful, build, onAdClosed, onAdLoaded and show. Under the unclear names, the overrides probably don't match the real AdListener methods. If so, the "show the interstitial when it has loaded" behaviour never runs, or the file doesn't compile at all.

I'm renaming each call to its documented counterpart and keeping the logic as it is. The token listener still returns early when the task isn't successful. The interstitial is still shown from onAdLoaded after calling super. One banner request is still shared by both banners. I'm not restructuring anything beyond the names, because the aim is to match the API, not to redesign the ad flow. The same renames are needed in the menu and country screens, including the rewarded-video listener callbacks and MobileAds.getRewardedVideoAdInstance. Any remaining single-letter SDK calls elsewhere in the project still need a look. A test should confirm that the project builds against the real SDKs and that the interstitial's onAdLoaded override is what triggers show().